Pressing Save on the interview form does nothing useful: the background work for that save has no body and throws an IllegalStateException. Saving should schedule a new interview, or move an existing one, then refresh the interview list and close the form. If the server refuses, the form should stay open and show the reason, so users can fix it and try again.

ValdaroWorkContinuation dispatches on `case`, and kind 14 has no branch. It falls to the else arm, which throws "ValdaroWorkContinuation kind 14 has no body". The form's save (ScheduleInterviewAction, once its field checks pass) probably launches this kind, so every save dies there. The caller also fills the slots unusually for this kind: the TeamFilterViewModel arrives in arg1, and the optional existing interview id arrives in the `model` slot. The new branch has to cast to match that order instead of the usual model-first order. I'll add a `scheduleInterview` body that takes the view model, the `Long?` id, the ScheduleInterviewRequest and the onDone callback.

The body first clears the form's message through `setQuery(null)`. It then calls `createInterview` when the id is null and `reschedule` otherwise. On failure it puts the error's message back through `setQuery` and does not call onDone, so the form stays open. On success it reloads the list the way runThenReload does, with `getAllForInterviewer(null, false)`, writes the result into `items` (a null list becomes empty) and then calls onDone. I don't use runThenReload itself because a refusal has to land in the form's message rather than in the list. If the reload fails, `items` keeps its old value, but the form still closes, since the save itself succeeded.

Tests should check that a null id goes to create and a non-null id to reschedule, that a failure sets the message and leaves onDone uncalled, and that a success replaces `items` and calls onDone. The new dialog and the interviewer menu (kind 29) are handled elsewhere.